When the server refuses the bid screen's item-conditions request with a "failed" status and no "reason" object, the bid screen breaks instead of showing a message. It should behave like the buy screen does. It should show the generic "unable to see business" message and end the screen cleanly.

Today BusinessBidActivity handles a failed status by calling optJSONObject("reason") and then chaining optString on the result. When the reply has no reason, that object is null, so the handler throws before showEndDialog runs. The buy screen already copes with a reasonless refusal, and the existing TradeTest pins that down. The bid path needs the same treatment. I'll null-check the reason. When it is missing, or has no entry for the current language, I'll fall back to getString(R.string.unable_to_see_business) rather than the odd "pt" default. That matches the buy screen's message.

The same unguarded chaining probably exists elsewhere, so I'll guard those sites too. In RecoverpwdActivity a missing reason becomes empty text. In SellerFragment a failed favourite without a reason should show no toast. I'll extend the TradeTest refusal test. It will alter bid_now_item_conditions to return {"status":"failed"}, open the bid button on business 1001, and assert that the latest dialog shows the unable-to-see-business text.